The database layer's query holder is typed against placeholder types (BindableQuery, BaseLambda, Invocable) that no longer line up with the rest of the app. It should use the real AndroidX SQLite query type and the Kotlin lambda and function types, so cursor creation binds real queries.

QueryCallbackHolder currently extends BaseLambda, implements Invocable, and stores a BindableQuery in its public callback field. The constructor passes 4 to super as the arity. CursorFactoryImpl reads holder.callback for every kind other than 0 and calls bindTo on a program wrapping the SQLiteQuery. CursorFactoryImpl is moving to SupportSQLiteQuery and FrameworkSQLiteProgram, so the holder has to hold a SupportSQLiteQuery or that bindTo call won't type-check. Other lambda classes, such as ActivityViewModelSource, are also moving to kotlin.jvm.internal.Lambda, and this class should match.

I'll change the field and constructor parameter to SupportSQLiteQuery, swap the superclass to Lambda and the interface to kotlin.Function, and keep super(4). I considered keeping a local BindableQuery adapter instead. I'm dropping it because it would leave a second query abstraction next to the real one.

Any other code that builds a QueryCallbackHolder still needs checking, since it must now pass a SupportSQLiteQuery. A test should build the holder around a SupportSQLiteQuery and confirm that CursorFactoryImpl's non-zero branch binds that query's arguments before the SQLiteCursor is returned.